The "click:id" step in the scripted start run, and the screen tests that press buttons, call performClick() on the view directly. A real finger does not work that way. A click that something in between would stop still gets through: an overlay covering the button, a parent that intercepts the touch, or a view that is not laid out where it seems to be. Tests then pass while the screen is broken for a person. A click in these steps and tests should behave like a real tap on the button's middle, delivered through the window.

Today the "click" case in Steps looks up the view by id name and calls performClick() on it. WebTest does the same for the back and close buttons. This goes straight to the click listener. It ignores where the view sits, whether it has any size, and whether another view covers it or a parent consumes the touch. It is the wrong kind of check for a step that is meant to mirror what a person does on screen.

I want a public static helper on Steps that takes the top activity and the view. It gets the view's location in the window with getLocationInWindow and takes the midpoint from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the window's decor view, both stamped with SystemClock.uptimeMillis(). Sending to the decor view, not to the view itself, is the point: the touch goes through the normal hit-testing and interception path. Making the helper public lets test classes reuse it. The doc comment on "click:id" should say it is a finger on the view's middle.

There are edge cases. A view with zero size, or one that is not laid out, now gets no click, which is the honest outcome. Some of the click handling happens after the up event, so WebTest has to idle the main looper after the tap before it asserts. The tests should pin this down: the back button calls goBack while history exists, and the close button finishes the activity. Other callers of the click step probably need the same look.